In the room creation title picker, searching a second time does not work properly. Results either fail to load or reflect the earlier keyword. Also, choosing a title does not redraw the selection on the other rows. Each search should show titles for the latest query, and selection should stay visually consistent.

Right now searchWithQuery cancels searchJob, sets entryType to SEARCH and invalidates the data source. It never replaces the cancelled job, though. A cancelled Job cannot be reused, so anything the rebuilt source launches under it is probably cancelled at once. It also never stores the query in searchKeyword, so the comment's claim that the fresh source "uses the new keyword" is not true. My plan is to cancel the old job, assign a new SupervisorJob, and then set searchKeyword before invalidating. I want a supervisor so that one failing title request doesn't tear down its siblings. I still need to confirm that searchJob is a var and that the factory reads searchKeyword.

For selection, I'll add a method that pushes the current _titleListState value into selectionEvent, so observers redraw every row. The fragment, whose observers are being reworked, needs to observe it. A test should check that a second search loads results for the new keyword, that requests from the old query get cancelled, and that selectionEvent re-emits the current list.